The codebase is full of explicit casts on view lookups such as `(TextView) itemView.findViewById(...)` and `(LinearLayout) getView(...)`. These casts are redundant now that the lookup methods return the target type generically. The IDE and lint flag them as redundant, and they add noise to every view holder and activity. The casts should go everywhere, with the behaviour left exactly as it is.

In `RightViewHolder`'s constructor, each field (`ll_txt`, `tv_content`, `iv_txt_icon`, `rl_voice`, `talkTvRecorderTime`, `iv_voice_icon`, `talkFlRecorderLength`, `talkVRecorderAnim`) is assigned from `itemView.findViewById` through an explicit cast. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field, so the cast only adds clutter. The same pattern appears in the adapters and activities that use `getView(...)`. That relies on `getView` in `BaseActivity` also being generic, which I still need to confirm before dropping those casts. Where a lookup sits inside an expression with no typed target, the cast must stay.

The change is mechanical and should be applied across the whole project, not file by file on demand. The per-field declared types already carry the type information. At runtime nothing changes: inference still inserts the checkcast, so a layout with a mismatched view type still fails with `ClassCastException`, as it does now. No dedicated test is needed. A clean compile, plus opening the chat screen so the text and voice rows still bind, is enough to confirm nothing regressed.